The sign-up fragments, this phone-number confirmation screen among them, refer to a two-value tuple type and to the click-event helper through short, unclear names such as `d` and `h.c.a.b.a.a` with calls like `.I(...)` and `.C(...)`. Nobody can tell what the code does or look it up. The code should use the libraries' real, documented names instead. Behaviour must not change: the same tracking event name and data, and the same 1000 ms guard against double taps on the next button.

Right now `buildTrackingEvent` returns a `d<String, Map<String, Object>>` built from the page name "Lean:Attivo la SIM:Conferma numero MNP" and a map of page and purchase fields. In `initViews`, `nextBtn` is wired through `h.c.a.b.a.a(nextBtn).I(1000L, TimeUnit.MILLISECONDS).C(new Consumer<Object>() {...})`. From how they are used, `d` is the AndroidX `Pair`, `h.c.a.b.a.a` turns view clicks into an Observable, and the RxBinding2 helper behind it is `RxView.clicks`. `I` drops taps that come within the window after a tap, which matches `throttleFirst`, and `C` is `subscribe`. I will name them that way: import `androidx.core.util.Pair` and `com.jakewharton.rxbinding2.view.RxView`. The `Consumer` import from `io.reactivex.functions` is already correct, and the map contents and the 1000 ms window stay as they are.

This cannot be done in one file. The sibling fragments override `getTrackingMap` with the same tuple type and wire their buttons the same way, so I will convert them too. Some of them use `io.reactivex.m.d` where the Rx `Consumer` belongs. `BaseFragment`'s declaration of `getTrackingMap` probably has to return `Pair` as well, and I need to check it. The build must declare RxBinding2 and androidx core as direct dependencies. A test should check that the tracking event keeps its name and keys, and that two taps within 1000 ms fire the handler only once.